In `CoreBlast.near`, the angle that places a rift's anchor around the point is called `side`. That name doesn't say what the value is. It is a bearing from the centre, and the rift's heading is built from it. The name should say that so the tangent logic reads clearly. Behaviour must not change.

Right now `near` draws a random angle from zero to two pi and stores it in `side`. It then places the anchor at that angle, at a radius drawn between `minR` and `maxR` from (cx, cz), using `Mth.m_14089_` and `m_14031_`, which are presumably cos and sin. Finally it adds a quarter turn plus jitter to the same angle to get the heading. The javadoc already calls it "a random bearing", so naming the local `bearing` makes the code match the comment. It also makes "bearing plus pi over two" read plainly as "tangent to the ring".

This is only a rename of a local variable. The order of `rng` calls and all the arithmetic stay the same, so the same seed gives the same rifts. Nothing outside the method refers to the local, so no other code has to change. It fits the naming cleanup going on in the strike classes. A seeded test that compares the anchor and heading with values taken before the rename would confirm that nothing moved.